The minimal task overlay's layout code, which places the app icon and the swap-split button, is cluttered with casts that look redundant. They make the arithmetic harder to read and hint at precision handling that may not be intended. The wanted outcome is cleaner code with the same button placement.

When the overlay lays out its children, it computes a vertical offset for mSwapBtn. The offset is mRootBounds.height() minus mRootLayoutPadding and mBtnSize. The code casts the height to int and stores the result in a float. It then casts that float to float again when passing it to setTranslationY. The second cast does nothing. The first does nothing only if mRootBounds.height() already returns an int. If mRootBounds is a RectF, dropping the cast stops truncating a fractional height, and the button could shift by a fraction of a pixel. I still need to check the declared type of mRootBounds before I call this a pure cleanup.

I only want to drop the casts, not rework the expression. The horizontal offsets already divide by 2f, so they stay as they are. The same kind of cleanup probably applies to similar casts elsewhere in the project, but each one needs its own check that removing it does not change the arithmetic. A test should pin the swap button's translationY to the root height minus padding minus button size, for both atTopOrLeft cases.